Every time the dashboard resumes, the view model starts another set of flow collectors for ad blocker status, screen test, speed test, VPN status and the last connected server, and the old ones keep running. After a few resumes, several collectors write the same state at once and work piles up for as long as the view model lives. Resuming should leave exactly one live set of collectors. Separately, the "tested N ago" labels for the speed test and screen test leave out the unit. They should read "TESTED 1 DAY AGO" or "TESTED 3 DAYS AGO".

Right now onResume calls onFetchAdBlockerStatus, onFetchUserScreenTestStatus, onFetchUserSpeedTestStatus and the other fetch functions. Each one does a bare viewModelScope.launch and collects a flow that never completes on its own: the vpnPreferences server IP, country and ISO flows, the VPN service status use case, and the ad blocker, speed test and screen test use cases. The KDoc on onResume even admits that these collectors run until the ViewModel's scope is cancelled. Because nothing holds on to the jobs, each resume adds one more collector per source. They all call setState with the same values, so the screen looks correct, but the redundant work grows with every resume and state updates get duplicated.

The cause is simply that the returned Job handles are thrown away. I'll keep a private mutable list of Job in the view model. Every launch in the fetch functions appends its job to that list, and onResume cancels everything in the list and clears it before starting the new collectors. I prefer this to guarding with a "started once" flag. Restarting on resume is probably intentional, because it re-runs the use cases' buildRequest and picks up a fresh snapshot after returning from a test screen. Cancel-and-restart keeps that behaviour while keeping the collector count bounded. A child scope or SupervisorJob per resume would also work, but a plain list is smaller and fits the existing launch calls without restructuring them.

There are a few edge cases. The three server collectors run on Dispatchers.IO, but the list itself is only touched from onResume and from the fetch functions it calls, so access stays on one thread as long as onResume is invoked from the main thread, which I expect it is for a lifecycle event. Cancelling is cooperative. A collector that is in the middle of setState finishes that call before it stops. This is harmless, because the replacement collector emits the current value anyway. Any other launch in the file that onResume does not trigger should not go into the list, or it would get cancelled by accident. So only the fetch functions get the append.

I'll also rewrite the onResume KDoc so it describes the new contract: each call cancels the previous collectors and starts new ones in viewModelScope.

The label fix is unrelated but lives in the same functions. Both the speed test and screen test branches build "TESTED $days AGO", which reads oddly without a unit. When days is 0 the text stays "TESTED TODAY". When days is 1 it should say DAY, and otherwise DAYS. The status flags keep using days < 7 unchanged.

For tests, with a test dispatcher and fake flows from the use cases and preferences, I would trigger resume twice. Then I'd assert that the first round's jobs are cancelled and that a single emission produces one state update rather than two. I would also check that collectors keep running after the second resume, so a cancellation that is too broad gets caught. For the labels, fake last-test times at 0, 1 and several days ago should give "TESTED TODAY", "TESTED 1 DAY AGO" and "TESTED N DAYS AGO" for both the speed test and the screen test.